Choice fields give other code no way to page or match against their loaded list. A caller cannot ask how many choices are already loaded, so it cannot know where the next page starts. It also cannot turn choices it holds, such as CRM lookup results or a saved selection, into the field's own choice objects with the same keys. Search results also need to accept the extra "other" choice when a search completes.

Right now the only way into a field's choices is `getChoices()`, which returns a copy, called directly or through the `choices` property. That is fine for display. A paging caller, though, needs the offset for the next fetch, and copying the whole list just to read its size is wasteful. I'll expose `choiceCount` as the size of `choicesInternal`. I'll also add a lookup by key. `getAvailableChoice` returns the first entry in `choicesInternal` whose key matches, or null. `getAvailableChoices` keeps the caller's order and skips keys the field doesn't have. Matching on key and not on object identity matters, because choices parsed from a separate response, like the CRM parser's id/name pairs, are new instances.

In the search path, `choiceresponse.choices` may be a read-only list. The code goes on to add the other choice once the search is saturated, so I'll take a mutable copy with `toMutableList()`.

Tests should cover three things. `choiceCount` should grow after a page is appended. A key that is not in the list should be dropped. The order of the input should be kept. Adding the other choice to a completed search should not throw.